The story preview callback cannot build because it still calls an older message API. Its app filters use predicates such as isLocalMessage, isAudioMessage and isUnreadSeparator. It assigns generated times through defaultDate and sorts with MessageBaseImpl's comparator, and none of these exist on Message2. It also calls a Messenger/Instagram group-shrinking step that no code in the project provides. The preview should again compile against Message2. It should still drop the message kinds the selected app cannot show, give each message a generated time counting back from the story's date, and publish the sorted list.

Today the preview callback copies the story's messages into tempMessages and runs a series of app-specific removeAll filters. Tinder drops local messages. Apps that lack support drop audio, missed-call, unread-separator, call and view-once messages. Every app other than WhatsApp drops contact messages. The callback then walks the list in reverse, stepping a Calendar back by a random 10 to 59 seconds each time, and writes each result into message.defaultDate. After that it sorts with MessageBaseImpl.Companion.MESSAGE_COMPARATOR. Finally, inside fragment.lifecycleScope.launch, it shrinks the groups for Messenger/Instagram and assigns the result to viewModel.storiesState. None of those predicates, nor defaultDate or the comparator, resolve against Message2, so the file does not build.

My plan is to keep the flow and the order of every step, and only move each call to what Message2 exposes. The filters become hasLocalFile, hasError, isHidden, edited, isSystem, hasFile and hasViewOnce(). The generated time goes into message.date, and sorting uses Message2.MESSAGE_COMPARATOR. Several of those names do not obviously describe the kind they stand for. For example, hasError stands in for audio, edited for the unread separator and hasFile for calls. Before relying on them, I still need to check against the Message2 column definitions that each one really marks that kind. Otherwise a filter could silently drop the wrong bubbles.

The shrinking step is harder. No file holds or describes shrinkMessageGroup, so there is nothing to port, and a guessed reimplementation would be worse than leaving it out. I remove the call and update the comment above the launch block. The list is still published from the lifecycle scope, but Messenger and Instagram previews now show every message unshrunk. That is a visible difference from before and needs to be tracked and restored once the transform is available. The other pieces of this group-shrinking note elsewhere record the same gap.

A test should pin down a few things. With the app set to TINDER, a message carrying a local file is absent from storiesState. With WHATSAPP, a system message stays, and for any other app it is removed. Generated dates should strictly decrease as the loop walks backward from storyEntity.dateTime, or from now when that is null. The published list should be in Message2.MESSAGE_COMPARATOR order whenever it holds more than one element.